When an account player is deleted on the teammates screen, the row disappears, but the app still keeps that player in its list of players. If it was the active player, it stays active. A deleted account player should leave the app's players, and the first remaining player should take over as the active player.

Today the delete callback in PlayerAdapter only takes the player out of the adapter's own items and notifies the row removal. PlayerRepository.players still holds the deleted player, and PlayerRepository.player can keep pointing at it. So the rest of the app acts as if the player still exists. I'll remove the player by id from PlayerRepository.players in the same success callback. If the removed player was the active one, I set PlayerRepository.player to the first player left, or to null if none remain. Guest players are not in the account list, so the check skips them with isGuestPlayer.

The test should start with Anna and Ben and open the teammates screen. It taps back to get into delete mode, deletes Anna, and waits until the list shows only Ben. It then checks two things: the repository holds only Ben, and Ben is now the active player.